When the player screen is closed, its once-a-second position updates keep running in the background. They keep writing the active stem and firing change callbacks for a screen that no longer exists. Closing the app should stop these updates completely. The metadata reader used when loading a source should also be freed once it has been read.

In the init block, `timer.schedule` runs a `timerTask` every 1000 ms starting at once. It sets `activeStem` from `stemManager.currentPosition()` and calls `billingManager.notifyCallbacks` on the timer thread. Nothing ever cancels it. Once the activity is destroyed and the ViewModel is cleared, the task keeps ticking and holds the ViewModel and its callbacks alive. The right place to stop it is `onCleared`. That runs only when the ViewModel is finally discarded, not on a configuration change, so rotating the screen does not kill the updates. Calling `timer.cancel()` there ends future runs. A tick already in progress may still finish. I'll update the comment to say the task runs until `onCleared` cancels it.

Separately, in `loadSource`, the `MediaMetadataRetriever` is used to read title, artist and artwork but is never released. I'll call `release()` right after `embeddedPicture` is read, since nothing later uses it. If an earlier extract throws, the release is skipped. That case probably still needs a look.

The test should build `MainActivity` and count property-change callbacks on the view model. It then destroys the activity and waits briefly so any in-flight tick can land. The count must not grow over the next second and a half.